The quote tab's A-share overview has no test coverage for its shortcuts into the market screens. Those are the up/down breadth strip, the "all markets" image, and the 龙虎榜 entry on the second page of the menu pager. If any of them stopped navigating, nothing would catch it. I want a check that each entry opens the right screen. The screens themselves now have their own tests.

QuoteFragmentTest already opens the quote tab through openQuoteTab and checks that tapping a stock leads to AtyEmpty hosting QuoteDetailFrag. The screens the overview links to now get their own Robolectric tests. StockStrongWeakActivityTest covers breadth counts and limit-up rows. DragonTigerActivityTest covers the Shanghai and Shenzhen lists. What is still unchecked is the link between the overview and those screens. Those tests build the activities directly from an Intent, so a broken click handler on the overview would still let them pass.

I'll add one test that opens tab 0 and clicks three things. It clicks R.id.ll_updown and expects StockStrongWeakActivity. It clicks R.id.image1 and expects MarketAllActivity. Then it clicks the 龙虎榜 cell and expects DragonTigerActivity. Each time it reads the next started activity from the shadow and compares the component's class name.

For the menu I take page 1 of view_pager_menu as a RecyclerView and click its child at index 2. That depends on the pager having laid out its second page and on the menu order staying as it is. I'll put a comment by the index so a reordering is easy to diagnose. The test only checks which activity is launched, not any extras, because the target screens' own tests cover their content. The new imports for the three activity classes belong at the top of the file.